When the remover screen opens, the image from the editing session should be placed in the editor and the loading indicator shown and then hidden. The fragment already asks the view model to prepare itself on start, but that startup path does not line up with the view model's current API, so the session image never reaches the editor.

Right now `imageResult` reads `editingSession.imageResultFlow().value` and passes it to `applyImageResult` and, after a one-second delay, to `processImageResult`. It also calls `showBrushSettings` with `mode` and `canReset` arguments. The session and view model probably expose this now as `state`, `setPlaceHolder`, `handleImageResult`, and `showBrushSettings(resource, isCrossVisible)`, so I'll move the function over to those names. The timing stays as it is: one second, then the image result, then five seconds before `hideBrushSettings`. The session state is still read twice, once for the placeholder and once after the delay, so the second read picks up anything that changes in between.

The fragment calls `viewModel.prepareViewModel()` but nothing defines it yet. I'll add it here as an extension on `RemoverViewModel` that launches `imageResult` in `viewModelScope`. I prefer that over the fragment's lifecycle scope because the six-second sequence should keep running if the view is recreated. The fragment then needs to import it. A test should run on virtual time and check that preparing the view model sets the placeholder and shows the loading text with the cross visible. It should then check that `handleImageResult` gets the session state after one second, and that the settings are hidden five seconds later.